Lectures can now carry an eBook, an HTML document among their files, and a new e-textbook screen lists chapters and topics built from lectures. Today a Lecture cannot say whether it has an eBook, where that eBook is, or whether the eBook is all it has with no video. The topic list also needs copies of lectures whose file lists can be changed without touching the cached originals. Lectures should also hold their related flashcards in memory without Room trying to store them. All of this is needed so the eBook screen can find and open a lecture's book.

Right now Lecture is a Room entity that is also Serializable. It holds lectureFileList and lectureFileDetailsMap, plus ids, names and sequence ids for the super division, subdivision and level-3 division. It has no explicit constructor. Nothing on it tells a caller what kind of files a lecture has, so every screen that cares would have to walk lectureFileList and compare typeId values itself. The new e-textbook work needs two things from a lecture: its HTML document, and whether that document comes with a web video. The topic list and the chapter grouping, now built around LectureSuperDivisionKotlin(lecture), also seem to copy lectures around.

I'll add getEbookFile, which returns the first LectureFileDetails whose typeId matches QbankEnums.LectureFileStorageType.HTML_DOCUMENT, and returns null when the list is null or no file matches. hasEbook wraps it. hasOnlyEbook first requires hasEbook, which means lectureFileList is non-null by the time it loops, and it returns false as soon as a WEB_VIDEO file appears. Other file types, such as subtitles, don't count against "only". That seems right for "an eBook and no video", but it's a choice worth stating in the javadoc. Keeping these on the bean is better than spreading typeId checks across each view model, because the enum comparison then lives in one place.

The copy constructor has to be marked @Ignore. Without that, Room would see two usable constructors and complain, so I also declare an explicit empty Lecture() for Room and the other callers that rely on the implicit one. The copy is shallow on purpose. lectureFileList and lectureFileDetailsMap get fresh ArrayList and HashMap containers, so a caller can add or drop files on the copy, but the LectureFileDetails objects stay shared. videoFiles, subtitles, annotations, questionModes and the flashcard list are shared by reference. I need to keep the field list complete, and any field added to Lecture later must be added here too. A test should change the copy's file list and check the original's list is unchanged. It should also confirm that null lists stay null in the copy.

lectureFlashcardList needs @Ignore as well, since Room can't persist a List<FlashcardDb> without a converter. It only lives in memory, but it is still part of the serialized form because the class is Serializable, so FlashcardDb probably needs to be Serializable too. I should check that before relying on Intent extras.

For tests of the helpers: a null list gives no eBook. An HTML file together with a WEB_VIDEO gives hasEbook true and hasOnlyEbook false. An HTML file alone, or with non-video files, gives hasOnlyEbook true. When there are several HTML files, the first one is returned.